Tapping the add-order button on a customer's detail screen opens the retail order screen, but that screen does not pick up the customer as the one being ordered for. Users then have to re-select the customer. The order should start already tied to that customer.

Right now CustomerDetailFragment.openNavigator starts AddRetailOrderActivity with the bare entityId as the "extra_data" extra. The order screen probably parses that extra as customer JSON and looks for a "client_id" key. A plain id string is not such an object, so the customer never lands in the order data. The smallest fix is on the sending side. I'll wrap the id as a one-key JSON object under "client_id", using JSONObject.quote so an id with quotes or backslashes still yields valid JSON. The receiving screen and the other callers that already pass JSON stay as they are. The navigator stays checked only for null, and request code 1 stays the same.

In the customer-orders test, after the detail screen updates its notes, I'll tap addOrderButton and start the next launched activity. Then I'll assert that presenter.orderData's "client_id" equals "5", the customer's id. That confirms the id makes it through under the "client_id" key.